The date-grouping code spells out millisecond arithmetic by hand for a week and for 364 days, and uses vague names like `ext`. It should read clearly and use the platform's standard time-unit constants, without changing how weeks-ago counts or year display behave.

Right now `weeksAgo` builds a local `WEEK_MILLIS` from literal factors and divides the elapsed time by it. Both operands are `long`, so the division is integer division and truncates before it reaches the `double`. That is why the comment says floor has no effect. The year-suffix check likewise multiplies out 364 days by hand. Android's `DateUtils` already provides `WEEK_IN_MILLIS` and `DAY_IN_MILLIS` as longs, so I'll use those. That keeps the arithmetic exactly the same: still long division, and still a strict less-than against 364 days. I'm not switching to floating-point division, because that would be a behaviour change and this is only a cleanup. I still need to check that `DateUtils` is imported in this file.

I'll rename `ext` to `yearSuffix`, since it only ever holds "" or " yyyy" and gets appended to both the `LLLL` and `MMMM` patterns. In the loader, the `SimpleDateFormat` local variable appears unused, so it and its import can go, and `group1` becomes `newGroup`. A test should confirm that `weeksAgo` and the year-shown cutoff give the same results as before near the week and 364-day boundaries.